Several modules, including the chat binders, call view helpers from the shared ext package under names it does not define: for showing or hiding a view, loading an image URL, playing a PAG asset, resolving a drawable resource and making part of a string clickable. These callers fail to compile. The package should accept those names and behave as the existing helpers already do. Java callers also need a fixed class name to reach these helpers.

The behaviour already exists here under other names. setVisibleOrGone, displayImage2, loadAssetAnimation, getDrawableRes and setPartialClickSpan do the work the callers expect. So I add thin one-line aliases that delegate to those helpers rather than renaming them, because other code probably still uses the current names. The same approach applies across the other ext files that gain alias names. I also give the file @file:JvmName("ViewExtensionsKt"), so Java sees a stable facade class that does not depend on the file name.

Most aliases pass their arguments straight through. setVisible defaults to true and makes the view GONE on false. playPag passes playCount, defaulting to -1, to loadAssetAnimation unchanged. applyClickableSpan is the one that needs care. Its callers hand over a (View) -> Unit, while setPartialClickSpan takes a callback that receives a nullable View. I wrap the caller's callback so it runs only when the view is non-null, and a null callback stays null. I should still check that the keepDefaultStyle and isBold defaults, both false here, match those of setPartialClickSpan. A test should pin down three things: setVisible(false) gives GONE, the wrapped click callback receives the clicked view, and a null callback adds no action.